The in-app web pages that the app opens with the user's session token, such as forgot pay password, change login password, feedback, invite and the leveling page, are still requested over plain http. They should be requested over https, with the path, port and query parameters left as they are.

In this dialog helper, two separate click handlers dismiss the dialog and then build the forgot-pay-password URL with String.format. Each one fills in UserPrefs.getSession() as dlbToken and "YOUR_APP_ID" as appId, and passes the result to the web view under the "URL" extra. Both use an http base address. MyPasswordActivity, UserFragment and PublishOhterFragment build similar token-bearing URLs with an http prefix as well, so every one of those call sites has to move to https together.

The two handlers here carry the same literal. Pulling it into a shared constant would be tidier. For now I only change the scheme in each place, to match the edits elsewhere and keep the change narrow. The host, port 8319, path and query layout do not change. A test should check that the "URL" extra reaching WebViewActivity starts with the https address and the expected path followed by "?dlbToken=". The existing test can do this for the login-password entry, and the pay-password flows probably deserve the same check.